Many small methods in the Fdu07aISensor sensor class wrap a single call to a native or lower-level routine. Each one declares a local status variable, often gives it a throwaway initial value, assigns the call's result to it, and then returns it. This ceremony makes the wrappers harder to read than they need to be and hides that they are simple pass-throughs. I'd like these wrappers tidied so each one plainly returns the result of the call it wraps. Return values, arguments passed to the underlying calls, and all other behaviour must stay exactly as they are.

Across the sensor class, a family of thin wrappers follows one pattern. It declares a long named error, dwError, dwStat, dwStatus, dwErr or err, sometimes initialises it to 0, then assigns the result of a single call such as jniIsensor_Create, GetBackLedValueEEPROM, vxdDumpFrame, vxdInitSensorReg, vxdReadData, vxdWriteIntgTime, vxdSetSensorRegister or vxdWriteFWData, and finally returns it. The initial 0 is always overwritten before anyone reads it, so the local carries no information. The wrappers also have blank lines between these steps, which makes a one-line delegation take up five or six lines.

Nothing here is broken. The need is readability. Someone scanning the class should be able to see at a glance that Open, InitBackLedValue, dumpFrame, InitSensorReg, ReadImageData, vxdReadIntgTime and the rest do nothing but forward to another routine. I'll turn each body into a direct return of the call, with the same arguments in the same order. The five-argument captureImage override that delegates to the longer overload with false for the extra flag gets the same treatment, as does vxdSetGainValue. In that one I'll keep the local bLow, masked with 0xff and cast to byte, and also the comment about register 0x32, because that computation has real meaning. Only the dwError local goes.

The two WriteFWData overrides need a bit more care. The one without an offset declares dwAddr as 0 and passes it to vxdWriteFWData, so I'll pass the literal 0 directly. The one with an offset copies dwEepromOffset into dwAddr, so I'll pass dwEepromOffset itself. Both end up with exactly the same arguments as before.

I considered going further, for example folding InitSensorReg or ReadImageData into their callers, or removing wrappers like vxdReadIntgTime entirely. That would touch call sites and could change the class's overridable surface, since several of these methods carry @Override and belong to the ISensor contract. Keeping every method signature and visibility intact limits this to a local body rewrite, so no other file has to change. I'll also leave the field initialiser jniLoadStatus = Open() alone. Open still returns the same value, so construction-time behaviour is unchanged.

The edge cases are about evaluation order and types. Each wrapper makes exactly one call, and there are no side effects between the assignment and the return, so returning the expression directly is equivalent. The return types are all long, and the wrapped calls already produced values that were stored in longs. If any wrapped call returns a narrower integer type, the implicit widening at the return is the same widening that happened at the assignment. vxdReadIntgTime still calls vxdWriteIntgTime with false as its last argument. I'll keep the stray blank line before its closing brace too, since it does no harm.

For testing, this is a pure refactor, so the goal is to confirm behaviour is unchanged rather than to prove anything new. Useful checks would be that WriteFWData without an offset reaches vxdWriteFWData with address 0. The offset version should forward its offset unchanged. vxdSetGainValue should write only the low byte of the gain to register 0x32. captureImage should forward false for the added flag, and the status codes from the underlying calls should come back unaltered. Those checks probably need the native layer stubbed, which still needs a look at how the project mocks the JNI calls. At minimum, the class has to compile cleanly and existing device-level tests, if any, should pass unchanged.